Items whose files type marks them as video are not recognised as video, and the item's own type gets overwritten when the files type is set. A video found through search should show the video layout and open the video screen when tapped.

Right now the bean has no storage of its own for the files type. getFilesType and setFilesType read and write the Type field, and getItemType tests Type==2 to pick the video layout. So the item's Type and its files type are one value. Setting a files type overwrites Type. Data that fills fields by name probably drops FilesType entirely and leaves Type in charge of the layout. A video item whose Type isn't 2 then falls through to the image-count branch.

I'll give the files type its own FilesType field. The accessors will use that field, and getItemType will check FilesType==2 first. Type keeps its own meaning, and the null-FileUrl fallback to layout 1 stays as it is. Callers that relied on setFilesType changing Type still need a look. A test should search, tap the single result, and assert that the video screen opens with the right id and title and isn't finishing.